The FAQ screen's dependency holder still marks its constructor for javax.inject injection, unlike the other screen holders and helpers being moved off annotation-driven construction. It should become a plain class that whoever assembles the screen constructs explicitly, so wiring is consistent and easy to follow.

Right now FaqMVI.Deps carries an @Inject constructor, so the DI framework can build it on its own from GetArticleZenDeskUseCase, GetSectionZenDeskUseCase, GetSectionsZenDeskUseCase and the other use cases. I'm dropping that annotation and its javax.inject import and leaving an ordinary primary constructor, the same as for SignInMVI.Deps, ChallengesMVI.Deps, MainMediator and BuildConfigProviderImlp. The parameter list stays the same, including the arguments without val that are only constructor inputs and are not kept as properties.

The risk is that whatever used to get Deps through the graph no longer can. I still need to check the FAQ view model and any modules to confirm that someone now calls the constructor explicitly. SignInViewModel keeps @HiltViewModel but loses its @Inject constructor, so those annotations also need a look. A test should build Deps by hand and check that the view model gets the expected use cases.